BaseRxPresenter still builds against the old view and trackable APIs. Its view bound comes from mvp.core.base.NavigatorHolder, and it calls trackable methods (getDisposables, getTaggedDisposables, clear, putTagged) that no longer match the shared Rx delegate. Presenters need to move to the common BaseView from the shared SDK and work against the current delegate, with their subscription-tracking behaviour kept as it is.

BaseRxPresenter bounds its View parameter on mvp.core.base.NavigatorHolder and forwards every RxTrackable method to the trackable delegate. It does this through calls that match the old delegate surface: getDisposables(), getTaggedDisposables(), clear() and putTagged(tag, disposable). Other views are already moving to common.mobile.sdk.base.ui.BaseView, a plain MvpView. The RxTrackable wrapper elsewhere now calls delegate.taggedDisposables, delegate.release() and delegate.track(tag, it). So this presenter has to follow the same names. I alias BaseView as NavigatorHolder in the import. That way the class signature and subclasses that mention the bound don't need to change. Renaming the bound everywhere would be cleaner, but it touches far more code for no change in behaviour.

For the forwards, getDisposables returns trackable.compositeDisposable, getTaggedDisposables returns trackable.taggedDisposables, clear calls trackable.release(), and putTagged calls trackable.track(tag, disposable) and still returns the disposable. addDisposable and both connect overloads stay as they are. I still need to check that release disposes both the plain and the tagged sets, as the old clear probably did. I also need to check that track replaces and disposes an existing entry under the same tag. A test should check that clear disposes everything and that re-tagging behaves as before.